After the photo picker screen closes, it cannot be garbage-collected. The shared toolbar helper still holds that screen's toolbar views and listener in static fields, so the destroyed activity and its view tree stay in memory. Closing the picker should release it completely.

ToolbarHelper keeps the most recently set-up toolbar in public statics: toolbarListener, textView, leftBtnView, rightBtnView, rightBtnView2 and rightTxtView. Each setup call overwrites them, and updateMiddleTitle acts on whatever is stored last. Views hold a reference to their Context, and the listener is probably the activity or an inner class of it. So after PhotoPickerActivity finishes, those statics keep the dead activity reachable until some other screen sets up a toolbar, which may never happen.

Making the helper hold weak references or turning it into an instance would be a broader redesign of a class other callers rely on. The smaller fix is for PhotoPickerActivity to override onDestroy, call super, and null every one of those fields. I will also note this in ToolbarHelper's doc comment. One edge case still needs a look: if another screen has already replaced the statics, this clears that screen's values too, so I should check whether anything calls updateMiddleTitle after the picker is gone. A test should open and close the picker and assert that all six fields are null, and ideally that the activity is collectable.